The queries in DocumentDao still use the old table names "documents" and "detail_documents" and sort by "receivedDate". The entities now map to "document" and "document_detail", with a "date" column. Room fails to compile these queries, or they fail at runtime, so listing, detail lookup, clearing and removal break. They need to match the current schema.

Right now getDocuments reads from "documents" ordered by receivedDate. getDocumentDetailById reads "detail_documents", and clear and removeById delete from "documents". The generated DocumentDao_Impl inserts into `document` with columns id, typeId, date and name, and into `document_detail`. So the entity table names were renamed and the old receivedDate column no longer exists on Document. I'll point each query at the new table names and sort by date DESC, which keeps newest-first ordering with the column that exists. I'll also fix the clear() doc comment so it names document and document_detail, since clear still leaves detail rows in place. The other DAOs (act, events, appointment_item, application) get table renames too, though not all of the same kind: application's department becomes departments.

Room validates queries at compile time, so a successful build is the first check. A DAO test should insert documents with different dates and confirm getDocuments returns them latest first. It should also confirm that clear empties document but that getDocumentDetailById still finds the detail afterwards, and that removeById deletes only the matching row. Existing installs probably also need a migration or a destructive fallback for the renamed tables. I still need to check how the database handles that.